Turning on AI with a personal key currently runs immediately, with no rewarded ad in front of it. The remote config has a switch for a rewarded "aiEnable" ad, and we want it honored. When ads, rewarded ads and that switch are all on, the user should watch the rewarded ad first. The AI turns on if they earn the reward or if no ad can be shown. If they close the ad early, nothing happens and the button is usable again.

Today AiEnableGate only takes a coroutine scope. Its request() ignores a call while busyState is true. Otherwise it sets busyState and launches the job, clearing busyState in a finally block. Nothing in it consults the remote config or the ad provider, so the aiEnableRewarded flag has no effect here. The gate needs the current Activity, because showing an ad takes one. It also needs the AppContainer, to read cloudSync.config and reach adProvider. So I add both to the constructor. Every place that builds the gate has to pass them, and I still need to find those callers.

I keep the busy flag set from the moment of the request, so a second tap during the ad is ignored. A small run lambda then decides the outcome: on pass it launches the job as before, and on fail it just clears busyState. If the activity is null, or any of adsEnabled, rewardedEnabled or aiEnableRewarded is off, run(true) goes straight through. Otherwise showAiEnableGate on the AdAdapter decides. I rely on the adapter to call back exactly once and to report true when no ad could be shown; the no-op adapter always passes. Tests should pin down three cases. With the flag off, the job runs without an ad. When the reward is earned, the job runs. When the ad is dismissed before the reward, the job does not run and busyState returns to false.